The boost page fragment should build against the current libraries and read clearly. Today it refers to the pager adapter, the placeholder page and the child-fragment lookup through short names that are unclear. It asks for its marquee with a generic request that never says which screen it is for. It also checks virtual-space support and enablement through static calls that no longer match the current virtual API. The marquee should be the one meant for the boost list. The uZone tab should follow the current support and enablement state. Tab paging and restoring fragments should keep working as before.

Right now the fragment builds its ViewPager adapter from a class named `o`, built with the child fragment manager and the value 1. Its item lookup returns `new v()` when the position is past the end of the list. `findFragments` collects existing children through `getChildFragmentManager().g0()`. Those names are unclear. From how they are used, `o` is probably the AndroidX `FragmentPagerAdapter`, `v` is probably a plain `Fragment`, and `g0()` probably returns the manager's fragment list. I'll write them as `FragmentPagerAdapter`, `new Fragment()` and `getFragments()`. The behaviour stays the same: same constructor arguments, same count, and the same fallback for an out-of-range position.

The marquee fetch is the real functional gap. After checking `AppPrefs.getUserToken()`, it calls `request(new ApiRequest(null, null, callback))`. Nothing in that call says which marquee the server should return. I'll switch it to `MarqueeRequest`, passing null as the first argument and "boost_list" as the second. The callback stays the same, including the `Marquee.getNeedDisplayMarquee(response.marquees)` handling. I'll also send it through `addRequest` and not `request`. I still need to confirm that `BaseFragment` exposes `addRequest` and ties it to the fragment's lifecycle the way the old call was tied. If it doesn't, a response could arrive after the view is gone. I also need to check what the first `MarqueeRequest` argument means, so that null is a valid value there.

The virtual-space checks call `VirtualManager.isSupported()` and `VirtualManager.isEnabled()` as statics. The current API reaches the manager through `VirtualApiUtilsKt.getVirtualManager()` and names the methods `isVirtualSupported()` and `isVirtualEnabled()`. I'll change all three call sites: the two support checks, in `refreshUZoneTab` and `selectUZoneTab`, and the enablement check in `refreshUZoneTab`. I considered caching the manager in a field instead. I'm not doing that, because support or enablement can change while the fragment is alive. `refreshUZoneTab` is synchronized and is called again with `sync`, so it should read the live state every time. Keeping each lookup inline also keeps the logic identical. `refreshUZoneTab` still returns false early when support is missing, or when `uZoneFragment` already exists and `sync` is false. When the space is not enabled, the tab still shows only if it was requested and, with user info present, not yet displayed.

For edge cases, if the adapter ever asks for a position at or beyond `fragments.size()`, it must still get an empty `Fragment` and must not throw. `findFragments` must still do nothing when the child list is empty, which `ListUtils.isEmpty` already guards. The marquee path must still return early when there is no user token, so nothing is sent for a signed-out user. If `getVirtualManager()` could return null before the virtual module starts, the new calls would crash where the statics didn't. I need to check how it is initialised.

Other pieces move along with this. The ButterKnife binding class for this fragment should use `findRequiredViewAsType` for the typed views and implement `unbind()`, so that it satisfies `Unbinder`. The imports here lose `o`, `v`, `ApiRequest` and `VirtualManager` and gain `FragmentPagerAdapter`, `MarqueeRequest` and `VirtualApiUtilsKt`. Any other callers of the old `VirtualManager` statics probably need the same treatment, and I should search for them.

A test should cover several things. First, the marquee request goes out with the "boost_list" key only when a user token exists. Second, `refreshUZoneTab` and `selectUZoneTab` return early when the manager reports the feature as unsupported, and `refreshUZoneTab` shows or hides the tab according to the manager's enabled flag. Third, the pager returns the stored fragments in order and a blank `Fragment` past the end. Fourth, `findFragments` recovers the children the manager already holds after the fragment is recreated.